The follow-along practice score view and its hosting layout refer to helper classes that the project does not provide. The audio player that drives playback and progress is typed under a listener-style name, and two string checks call utility classes that are not part of the build. Both classes should refer to the project's actual track player and its progress callback, and the string checks should use the project's existing utilities. Page and system break detection and MuseScore multi-rest handling must behave as before. This matters because the practice screen has to build, play audio and report play state again.

At present the view holds its player in a field named `callback`, typed as `FollowTimeProgressListener`. `setMainPlayer` receives that type, and `notifyPlayState` reads the field once into a local before calling `onPlayStateChanged`. The layout creates three instances of the same type with `new FollowTimeProgressListener(context)` and calls `setDataSource`, `setVolume` and `setSpeed` on them. It also attaches a nested `ProgressCallback` that reports `onPosition`. So the object is really a player, not a listener, and the player the project does ship is `TrackPlayer`, with `TrackPlayer.TrackPlayerListener` as its callback. Inside the view, `StringHelper.isEqual` decides `new_page` and `new_system` in print attributes, and `TextMatcher.matches` guards the MuseScore `forward` rest path. Neither helper is available from the imports the project has, which is probably why this file breaks.

I am retyping the field, the local in `notifyPlayState`, and the `setMainPlayer` parameter to `TrackPlayer`. The layout gets the same treatment for `mainPlayer`, `subPlayer` and `thirdPlayer`, and its anonymous callbacks switch to `TrackPlayerListener`. I prefer this to adding a shim class under the old name, because a shim would keep a misleading name on a player. It would also hide whether `TrackPlayer` actually offers `onPlayStateChanged`, `setDataSource`, `setVolume(float, boolean)` and `setSpeed`. I still need to confirm those signatures. For the string checks, `CommonUtils` is already imported, so its `isEqual` can take over. `ViewUtils.containsIgnoreCase` replaces the software-name match.

The edge cases sit in those substitutions. `optString` returns an empty string for a missing key, so `isEqual("yes", …)` must simply return false there. The 75.0 value must follow only when either flag is exactly "yes". The MuseScore check needs more care. I have to verify the argument order of `containsIgnoreCase`, meaning which argument is searched within which, so that a software name such as a versioned MuseScore string still matches. I also need to check that a null `getSoftwareName()` returns false and does not throw. Otherwise the multi-rest fallback would quietly stop running or crash on scores with no software tag. I am also bringing in `FTPRowAnimModel`, and I should check that it is actually used, or else drop it.

Outside this file, the layout must change together with the view, since it passes its players into `setMainPlayer`. Other callers of the old type may exist and need a search. A test should pin down that a measure whose print attributes carry `new_page` or `new_system` equal to "yes" yields 75, and that one without them yields 0. It should also check that a note-less MuseScore measure with `forward` still produces its rest duration, and that a non-MuseScore score skips that path. Finally, it should confirm that `notifyPlayState` reaches the registered `TrackPlayer` and does nothing when none is set.